Item-binding code in our adapters names its casted binding local `binding2` (or `_binding`). The name says nothing about what it holds and reads like a leftover. Give it one clear, consistent name across the adapters so the bind methods are easier to read and maintain, with no change in behaviour.

In `TitleV2Adapter.bindItem`, `holder.binding` is cast to `TitleItemV2Binding` and stored in a local named `binding2`. The method then uses it to give the root view MATCH_PARENT width and WRAP_CONTENT height and to set `title`. The trailing "2" suggests some other binding exists that this one must be told apart from, but nothing here needs that. `MenuAdapter`, `TitleAdapter`, `ImMessageAdapter` and the inline adapters in `CourseInfoEditeActivity` repeat the same pattern, the last of them with `_binding`.

I'm renaming the local to `itemBinding` everywhere, because it is the typed binding for the item row. A name tied to the type, such as `titleBinding`, would differ in every adapter, and I want one name to carry over between them. It is a pure local rename, so the cast, the layout params and the text binding stay the same, and the comments stay as they are. Each use inside anonymous listeners, as in `ImMessageAdapter`, has to follow the rename. No new test is needed; compiling and the existing behaviour cover it.